The editor's input connection sends surrounding-text deletion to a helper on SpakeResult. The name has nothing to do with editor input handling, so the IME deletion path is hard to find and maintain. The deletion logic should live with the editor-input helpers, with no change in behaviour.

Right now, deleteSurroundingText and deleteSurroundingTextInCodePoints in EditorInputConnection both call SpakeResult.handleDeleteSurroundingText. They pass the connection, the editor's Editable, the two counts, and a flag saying whether the counts are in code points. If that handler returns false, they fall back to the wrapped connection's super method. The logic is fine. The odd part is its home: a class whose name is unclear and unrelated to input sits on the keyboard deletion path. I'm moving the static handler onto EditorInfoDecorator, which fits better, and pointing both call sites there.

I'm keeping the same signature and the same short-circuit fallback so the flow stays the same. Other callers of the old method still need a check so they can be moved as well. The old definition can then go. A test should check that both code-unit and code-point deletions give the same results as before, including surrogate pairs and the fallback when the handler returns false.